On the charging station details screen, turning the device (or anything else that recreates the activity) loses the station. After recreation, the tabs show nothing: the terminal/pile list is empty, the user comments list is empty, and the station info tab no longer shows details such as the parking fee. This happens because the tabs forget which station they belong to. The screen should come back after a rotation showing the same station, with its piles, comments and details all still loaded. A regression test should cover rotating the details screen.

The three tabs on the details activity are ChargeStationDetailsFragment, StateOfTheTerminalFragment and UserEvaluationFragment. Each is built through a constructor that takes the station id and stores it in a plain field, stationId. That field is what each fragment's initData uses to load its data. When the activity is recreated, the fragment manager brings the fragments back through reflection with the no-argument constructor, which probably means the field is null. The restored tabs then ask for a null station and show empty lists and no details. That fits the @SuppressLint("ValidFragment") on those constructors.

The standard fix is to also put the id into the fragment arguments, since the framework saves and restores arguments across recreation. I'll keep the constructors so callers don't change. Each constructor also builds a Bundle with "stationId" and calls setArguments. At the top of initData, before any request goes out, I read the id back from getArguments() when arguments exist. I could instead switch to a static newInstance factory and drop the parameterised constructors. That is cleaner, but it touches the activity and any other caller, and the lint suppression would still be needed until every call site moves. Saving the id in onSaveInstanceState is another option, but arguments already survive on their own, so that adds nothing. Reading arguments in initData rather than onCreate keeps the fix next to the code that uses the id. In StateOfTheTerminalFragment it has to come before initRecyclerView and the request, and in UserEvaluationFragment it should come before the EventBus registration path loads anything.

One edge case is a fragment made some other way with no arguments. The null check then leaves the field as it was, so nothing gets worse. I should also check that the activity itself reads its "id" extra again on recreation; the intent survives, so it probably does.

The test should sign in and post a comment on station "2". It then builds the details activity through an ActivityController so it can call recreate(). Before recreating, it waits for pile rows, switches to the comments tab and waits for exactly one comment. After recreation it checks that the comment list still has one row and the pile list is not empty. It then switches back to tab 0 and checks the parking fee text. I need a small helper that finds the live fragment of a given class in the support fragment manager and returns the rows of its recyclerview. It should return an empty list when that tab has no view yet. At the end the test should pause, stop and destroy the controller to clean up.